The in-garden shop and storage overlay needs to show one tab per item group, built straight from the stored catalogs and the player's stock, including the special-item group. Today the store keeps flowers, pots and worms as separate per-kind info classes that the overlay cannot treat as paintable, selectable shop entries. It also offers no way to read the special-items list. Its outgoing requests go through an item-data builder rather than the common packet sender. The store should hand out catalog entries the overlay can paint and buy from, so that a stock entry can resolve back to its catalog entry.

Right now the store holds its flower, pot and worm catalogs as vectors of FlowerInfo, PotInfo and WormInfo. Each is cast back to that class wherever the store rebuilds text lines, classifies stock, adds items, looks entries up by id, or loads and saves the RMS records. The flower class even names its line builder differently (buildInfoLines), while pots and worms use buildLines. The special-items vector is filled and kept, but nothing outside the store can read it. The version sync and the player refresh go through ItemDataPacketBuilder (requestVersion, sendIntA).

The overlay now fills its tabs from the store's getters. A stock entry resolves its catalog entry through findFlower, findPot, findWorm and the other find methods, and treats the result as an Item it can paint. So those find methods have to return a type that is an Item. That is CropItem for flowers, StatsPanel for pots and ItemInfoPanel for worms. I switch every cast, local and return type in the store to these classes. I also call buildLines on flowers so the rebuild loop is uniform. The fields read and written in the load and save code (group, id, name, tier, rank, goldPercent, seedCost and so on) still need to exist on the new classes with the same types. Otherwise the byte layout of the records changes. I have to check that against those classes rather than assume it.

I could keep the old info classes and wrap them for the overlay. That would leave two parallel types per kind and make catalogItem allocate on every paint. Using the paintable classes as the stored catalog type keeps one object per entry and avoids the wrapping. I add a plain getter for the special-items vector that mirrors the existing getAvatars. It returns the live vector, which may be null before sync, and the overlay already guards that case with orEmpty.

The requests move to PacketSender. The version request becomes sendByteA with the group byte, and the refresh after all writes stays sendIntA with the player id. The pendingWrites bookkeeping is unchanged: it is counted before the write, and the refresh is sent only when the count reaches zero. I need to confirm that sendByteA on PacketSender produces the same message the server expects for a catalog request.

The RMS record names follow the class names: ListPotInfo, ListFlowerInfo and ListWormInfo become ListStatsPanel, ListCropItem and ListItemInfoPanel. This applies to the load, save and reset paths alike. The edge case I need to look at is a device that already holds records under the old names. The loaders would find nothing and leave the vectors null. The reset path would no longer delete the old records. ListSpecialItem keeps its name, so whether the sync redownloads the missing catalogs depends on what loadSpecialItem reports for a group. That still needs checking.

A test should load and save each of the three catalogs and get identical entries back under the new record names. The find methods should return instances of the new types, or null before loading. classifyItems should copy names for flower, pot and worm stock. The line rebuild should run over all three catalogs without a cast failure. The special-items getter should return the synced vector. The refresh packet should go out only when no group writes remain outstanding.